The record type behind the CPL offer table has a vague, numbered name. It is used everywhere: the DAO interface and its implementation, the data manager, the view model and its load task, and the background jobs that release or expire offers. The name says nothing about what the type holds, so readers can't easily tell it belongs to the `cpl_offer_record` table. I want it renamed to something that plainly describes a CPL offer record, with every use updated. Storage, queries and runtime behaviour must stay exactly as they are.

Right now the hand-written DAO implementation, `RecordDao2`, works entirely in terms of `OfferRecord2`. The insertion adapter and the delete-or-update adapter are both typed on it, and their `bind` methods take one. `updateOffer` accepts one. `getAllLive` and `getAll` build lists of it by reading cursor columns 0 through 9 and passing them to its ten-argument constructor. The interface `OfferRecordDao` declares the same three methods against the same type, with `@Query("SELECT * FROM cpl_offer_record")` on the two reads. So the type is really the row model for the `cpl_offer_record` table, but its name gives no hint of that.

The need is readability, not a defect. I'm renaming the type to `CplOfferRecord` so it matches the table it maps and the "CPL" naming already used by `OfferCplDataManager` and `CPLOfferViewModel`. This is a rename and nothing more. In this file, every generic argument, parameter type, local declaration and constructor call that mentions the old name gets the new one. The anonymous adapter subclasses keep their structure. The bind positions stay the same, from `bindLong(1, entity.getOfferId())` through `bindLong(10, entity.getFillCompleteTime())`, and so does the null handling for nullable strings such as the event token. The cursor reads keep their column indices and the constructor keeps its argument order: offer id, event token, target url, title, state, price ratio, submit reward, pb reward, create time, fill-complete time.

I could leave the class as it is and add a subclass or alias with the better name, which would shrink the change. I'm not doing that, because the two adapters and the query callables are tied to one concrete type. Two names for one row type would also make the generic signatures here and in `OfferRecordDao` disagree. A straight rename of the class is cleaner and keeps one source of truth. I'm also leaving the `StringDecoder2.decode("")` query strings and the table-name argument to `createLiveData` untouched; they are outside the scope of the rename.

The compiler checks most of this, since any missed reference fails to build. The places it won't catch are casts from raw types. `ExpireOffersContinuation` walks `OfferStore.INSTANCE.getAll()` through a raw `Iterator` and casts each element to the record type, so those casts must change as well. Otherwise they would only fail at runtime, or fail to compile, depending on whether the old class still exists. Local variable names such as `offerRecord2` in `ReleaseDueEntriesContinuation` can stay as they are; they are only identifiers. I should also check for reflective or string-based references to the old class name, such as Room entity lists in the database declaration, schema exports or serialization keys. Those probably need updating alongside the class itself.

Beyond this file, the other users need the same edit. That means the `OfferRecordDao` interface, `OfferCplDataManager` (its `taskStates` observable and the `findById` lookups), `CPLOfferViewModel` and its load task, the two continuations, and `OfferStore`, plus any entity declaration that registers the class with the database. The type returned by `TrackItem.getSession()` probably needs a look as well, because the view model assigns it to a variable of the record type.

To test this, a round trip is enough to prove the rename is behaviour-neutral. Insert a record with all ten fields set, including a null event token, then read it back through both `getAll` and `getAllLive`. Every field should come back in the same position. Then run `updateOffer` on a changed state and confirm it returns an affected-row count of one and the new state is persisted.